Network calls hard-code their base URLs as literal strings in each presenter, and the hosts already disagree between presenters for the same role. The language-switch request should use the shared user gateway base, so the server environment is configured in one place.

Right now `LanguageSwitchPresenter` passes a literal gateway base URL and "v1" to `RetrofitServiceManager.getService` for `UserApiService.changeLanguage`. Elsewhere the same gateway and home roles appear as literals too, but with different hosts. That drift is the real problem, and it will get worse with every new call. I don't want to move a single default base into `RetrofitServiceManager`, because calls really do target two bases, gateway and home, and use different versions such as v1 and v2. So the base stays a per-call argument, taken from named entries in `MKHttpConfigs`. Gateway-role calls use `BASE_USER` and home-role calls use `BASE_TEA_STU`. This file only needs the new import and `BASE_USER`.

The version stays "v1". The params are unchanged, and "lang" is still read after the local switch. Retrofit base URLs need a trailing slash, so I'll check that the constant keeps one. `RetrofitServiceManager` probably caches services keyed on the base string, so that needs a look. A test should pin down that changeLanguage resolves against the user base with v1 and sends the lang parameter.